Our Robolectric journey tests cannot place the device anywhere. Flows that depend on where the user stands, like 地图找店 choosing an area and listing shops by distance, have no location fix and cannot be tested. Tests need a one-line way to say "the device is at these coordinates" before driving the screen.

JobSteps holds the shared steps the activity tests use. It can start a signed-in app, open activities, read list texts, click inside rows and scroll a list to its end. It has no way to give the app a position. The app seems to get its fix from AMap's network positioning, going through LocationHolder. So I want a step that builds a Location under LocationManager.NETWORK_PROVIDER. It sets latitude, longitude and a current timestamp, hands the fix to the shadow LocationManager's simulateLocation, and then calls AppEnv.settle so listeners run before the test moves on. A network-provider fix is probably what the app's listener accepts. A stale timestamp might get filtered as too old.

This only works if each test starts clean. LocationHolder keeps a static lastLocation and a static instance that holds the previous application's location manager. AppEnv.start therefore has to clear both, the instance through reflection, or a simulated fix would reach a dead manager. The new area-and-distance test should pin this down. It locates the device, opens 地图找店, and checks the area lists and the distance-based results that come from that position.